The puzzle screen opens an image from the app's bundled assets to scale it into the view, but it never closes that stream. Every preview leaks a file handle. The stream should be released every time, whether decoding succeeds or fails, so repeated puzzle loads don't pile up open handles.

In PuzzleActivity, the asset-loading routine opens "img/$assetName" through the AssetManager into a local val inside the try block. It decodes the bounds and then the bitmap from that stream. The catch for IOException prints the trace and shows a Toast. Nothing ever calls close on the stream, on the success path or the error path. A val declared inside try can't be seen from a finally, so the fix has to move the declaration out: a nullable InputStream declared before the try, assigned inside it, and closed in a finally with a safe call. The safe call covers the case where am.open itself throws and the variable is still null. That needs the java.io.InputStream import.

I considered Kotlin's use block. It would also work, but it would restructure the whole body. The explicit finally keeps the current try/catch shape and matches how MainActivity's copy and preview code is being handled alongside this. One thing remains: close can itself throw IOException inside finally, and the catch won't see it. That still needs a look. A test should check that the stream is closed after both a successful decode and a failed open.